The closure classes that back the player-save and counter-set database calls carry an unexplained "2" suffix. It makes the code look like a leftover duplicate and confuses readers. They should have plain names, and the database functions should keep working exactly as before.

Right now savePlayer and setCounter in the Database object each run on Dispatchers.IO through withContext. They pass an instance of DatabaseSavePlayerClosure2 or DatabaseSetCounterClosure2. Each class implements suspend (CoroutineScope) -> Int and wraps the JDBC work: inserting or updating the player, or writing the ride total and reading it back. The "2" suffix says nothing, and it is unclear why it is there. The classes are moving files anyway, so this is a good time to drop the suffix.

I am renaming the classes to DatabaseSavePlayerClosure and DatabaseSetCounterClosure and updating the two call sites here. Their constructor arguments and bodies stay as they are. I will not inline them as lambdas, because that would mix a behavior change into what should be a pure rename. They are internal, so the risk is probably only other references inside the module. I still need to search for those and for any existing class with the new names. Tests should confirm that savePlayer still returns the row count and that setCounter still stores and returns the value.